The order-list code in OrderService declares types that don't match what the order DAO and order entity actually provide. The no-upload result list, the collected order ids and the take-number helper need to agree with their sources so the module type-checks cleanly with unchanged behaviour.

Today `orderIdList` is a `MutableList<Long?>`, which is looser than the ids we feed into it and probably than what later queries take. `selectNoUploadOrderList` is held as `MutableList<CateringOrderEntity>?`, but we only pass it to `addAll` on `orderEntityList`. `getOrderTakeNo` promises a non-null `String`. The QR_CODE branch returns the constant "前台码付款". The other branch likely returns the entity's take number, which I expect is nullable, though I still need to check that. Several DAO and entity signatures around this code are being tightened or loosened together, so these local declarations have to follow.

I'll tighten the id list to `MutableList<Long>` and declare the no-upload result as a read-only `List?`. A `toMutableList()` copy would be pointless because `addAll` accepts any list. For the take number I could coerce null to "" and keep `String`, but that would invent a value callers can't tell apart from a real empty one. So I'll return `String?` and let each caller decide, which means its call sites need a look. A test should pin down that the no-upload branch still returns every matching order, that QR_CODE orders still show "前台码付款", and that a non-QR order without a take number yields null rather than failing.